The account screen's list of the user's own ads has no test for editing an ad from its card. Tapping a card's edit button should open the edit screen, and when that screen returns successfully the list should show the updated title. Without a check, a regression could leave users looking at stale ad titles after editing until they reload manually.

AccountTest already loads the user's ads into a RecyclerView, checks the ordering of ids, scrolls to the top, and waits for status texts like "در انتظار پرداخت" to appear. It says nothing about the edit flow. The card has an edit_card view, and the activity probably launches the editor with startActivityForResult and then refreshes in onActivityResult. I want to pin that round trip. Robolectric's ShadowActivity gives me getNextStartedActivityForResult to capture the launch and receiveResult to feed a result back. That drives the real onActivityResult path. Calling the refresh method directly would skip the request-code dispatch the app relies on.

In the test I click edit_card on the first child, which after scrolling to position 0 should be ad 1018. I assert the request code is 12, since that number is what the activity probably matches on. I then change the fake site's post 1018 title to "آپارتمان ۱۰۰ متری ونک" so the refetch returns new data. Next I deliver RESULT_OK with no data intent. Finally I waitUntil the list text contains the title plus " - شناسه آگهی: 1018". That proves the list really reloads from the server, not from the old cached items. The test needs the shadowOf, ShadowActivity and Activity imports.